On the practice result screens, each wrong question is listed under its card with a number, and tapping the number opens that question's answer. The numbers start from zero. In the chapter practice result, the first question shows as 0, and the homework result does the same. Learners count from one, and the numbering should match the order in which they answered. I want the numbers to start at 1 on both result screens, and tapping one should still open the right answer. The chapter practice test should also cover opening an answer from the result and starring and unstarring it.

Right now `PracticeActivity` sets `result.question_index = questionResults.size()` before it adds the result to the list. The first answered question therefore gets 0, the second gets 1, and so on. `HomeWorkPracticeActivity` has the same problem with `result.question_index = current`, where `current` is the zero-based pager position. The result screens take these values and use them as the labels in each card's grid of question numbers. So the user sees numbers that begin at 0. The chapter result also appears to pass the value on as the `index` extra when the view-result activity opens.

I can fix this in two places. One option is to add one wherever the number is drawn, in the grid adapters of both result screens. The other is to store it one-based where the result is first created. I prefer fixing it at the source. `question_index` is read by at least two result screens and forwarded in an intent. If I patch only the display, I have to remember every reader, and the value in the intent would still disagree with the label the user tapped. The change at the source is one `+ 1` in each practice activity. After that, the stored number, the label and the extra all agree.

The risk is consumers that treat `question_index` as a zero-based position into a list of questions. The view-result activities may look up a question by that number. If they do, they would now open the following question, or run past the end of the list on the last one. Before I settle this I need to read `PracticeViewResultActivity`, `HomeWorkViewResultActivity` and anything that saves or uploads results. I will check whether any of them subtract one, index arrays directly, or send the value to the server where the expected base matters. If one does, I adjust it to match the new one-based value. In the homework flow, `current` is read before any advance happens. The second question therefore becomes 2, which matches what the homework test expects for its wrong row.

The chapter practice test stops at building `PracticeResultActivity`, so nothing checks what the user sees or taps there. I will extend it. The test waits for the expandable list adapter to report one child under the first group. It then takes the `index_grid` from that row, clicks the first number, and asserts that the started intent carries `index` equal to "1". Next it builds `PracticeViewResultActivity` from that intent and drives the favorite menu item.

Starring needs context, namely the chapter and the note set the card should go into. So the launching intent in the test gains `chapter_id` and `set_name` extras alongside `course_id`. The test asserts four things. The stub server's `question_favorites` gains an entry for question "8003". The question is stored locally. An assemble titled "1.2 函数" exists for course 16. That set holds exactly one note. Selecting favorite a second time should bring up a confirmation dialog. After the positive button is clicked, the server entry should go away and the local question should be gone. That pins down both the confirmation step and the cleanup.

In the homework test I will also open the result. The test reads the first child row of the `list`, takes the first cell of `fill_in_blank_indexes` and asserts that its text is "2". It then clicks the cell and expects `HomeWorkViewResultActivity` to start next. Together the two tests cover the off-by-one fix at both sources and confirm that tapping a number still opens its answer.